On the screen for rating a delivered order, the one a delivery push notification opens, the Rate button can be pressed before any star is picked, so a rating with no score can be sent. Rate should be enabled only while at least one star is selected, and disabled again if the stars are cleared to zero. The push test should check this before it rates the order with three stars.

Today PendingRateSupplierDeliveredActivity binds the pending-rate card from pendingRateResult and wires btn_rate to send the stars and opinion. Nothing links the button's enabled state to the rating bar, so Rate stays available with zero stars. The home screen's pending-rate card probably already has this behaviour through home.ui.PendingRateRatingListener, which takes the binding. Reusing that listener on item.ratingBar, instead of writing another lambda in the activity, keeps the two screens consistent. It needs a check that the listener's expectations about the binding fit this activity's layout, and that it sets the initial state or that the layout starts the button disabled.

In PushTest I replace the single setRating(3) with a sequence. I set the rating to 1 and then to 0, so the listener fires a real change down to zero, and assert btn_rate is disabled. Setting 0 straight from the start might not fire any change event. Then I set 3 and assert the button is enabled, and keep the existing click and the check that the server stores "score":3. This needs assertFalse imported.